The import-refresh job gates its sync on an opaque helper, h8.y_2.l(context), whose meaning is unclear at the call site. Readers cannot tell what the condition checks. The sync gate should read as a named check on whether sync is enabled, consistent with the other import and sync call sites.

Today refreshAfterImportJob schedules SyncScheduler.scheduleSync with refreshSyncTime only when h8.y_2.l(context) returns true and isCreating is false. Both the condition and the comment beside it name y_2.l. That name says nothing about intent, so anyone reading or changing this code has to hunt down what the check does. The same gate appears in ImportFinisher, RefreshDataCoroutine, the add-note tasks and the intruder preview job. Those call sites are moving to a named helper, ActivityUtils.isSyncEnabled in app.coroutines, so this file should follow.

The fix is a direct substitution. I import ActivityUtils, call isSyncEnabled(context) where the old call was, and reword the comment to match. I keep the !isCreating guard and the scheduleSync arguments exactly as they are. I still need to confirm that isSyncEnabled is simply the old l under a new name, with no change in behavior. A test should check two things: sync is scheduled only when the check passes and isCreating is false, and nothing is scheduled in any other case.